The outdated-inventory list mislabels rows and moves awkwardly. On a device set to a non-English language, expiry dates stored with English month abbreviations (such as "12-Mar-25") do not parse, and the row can fail instead of showing something sensible. Items 90 or more days from expiry read "Expired!" even though they are still good. Tapping a row should slide into the editor with the custom animation, but the plain system transition plays. Expiry labels should be correct in any device language, an unreadable date should show as typed, and the slide animation should play.

In OutdatedAdapter, checkDate builds a SimpleDateFormat for "dd-MMM-yy" with no locale, so month names are read in the device's default locale. The stored dates use English abbreviations, so on a French or German phone the parse throws. The ParseException is only printed, and date stays null. The difference calculation that follows probably dereferences date, so the row crashes or shows garbage. I will pin the format to Locale.US. When parsing still fails, I will return the input string so the raw date appears on the row rather than falling through.

The label condition is diff > 0 && diffDays < 90, and everything else reads "Expired!". That wrongly marks a far-future date as expired. The 90-day cutoff belongs to deciding which rows the outdated screen lists, and OutdatedInventory's documentation says it already does that. So the adapter only needs diff > 0 to choose between "N day(s) left" and "Expired!". A date less than a day ahead still shows "0 day(s) left", because the division truncates. A past date, or one exactly equal to now, shows "Expired!".

The click handler calls overridePendingTransition before startActivity. The override applies to the transition requested just before the call, so calling it first does nothing. It has to come right after startActivity and before finish. The same wrong order appears in InventoryAdapter, InventoryList, OutdatedInventory and ViewProducts, and I am fixing it there too. OutdatedInventory's own checkDate needs a look to make sure it also parses month names in English.

Tests should cover these cases:
- English-month dates give a days-left label while the default locale is non-English.
- Unparseable input comes back unchanged.
- A date more than 90 days ahead gives a days-left label, not "Expired!".
- Past dates read "Expired!".